Push notifications show the wrong thing. The text under the title is the GCM message type rather than the message itself. When a second push arrives, tapping its notification can open the screen with an earlier message instead of its own. Each notification should show and open its own message.

Right now the builder's content text is set from messageType, so users see the type string instead of the message. The fix is to pass msg, which probably already carries the "Message Received from Google GCM Server:" prefix that the home screen shows. The second problem comes from the tap intent. PendingIntent.getActivity is always called with request code 0 and FLAG_ONE_SHOT. Extras do not count when Android matches pending intents, so a later push to the same target can get back the existing PendingIntent with the old "msg" extra.

I could add FLAG_UPDATE_CURRENT. But that would rewrite the extras of a notification that is still showing, so an older notification would open the newest message. Instead I want a distinct request code per notification. Using notifyID() as the request code should do that, since it already keys the notification itself. I still need to check that it returns a distinct value on each call, because it is called twice here. Tests should pin two things. The posted notification's EXTRA_TEXT should be the prefixed message. A second push's content intent should carry the second message in "msg".